Several HUD helpers on PlayScreen have names that describe something other than what they do. The calls that toggle and draw the icons shown while a receiver is being picked read as "stats boards", the off-screen pointer reads as a "power meter", the throw target marker reads as a generic "animation", and the score strip reads as "player info". The names should say what each piece does, so readers of the play loop and AI code are not misled. Behaviour must stay exactly the same.

Reading the call sites makes the mismatch clear. setStatsBoardsVisible(true) runs when a play result has its low bit set. The code hides them again when Unit leaves receiver-picking mode, when a unit explodes or escapes, and when a target is chosen, so they are really receiver icons. RacerAi calls showAnimation with targetX and targetZ and a threat level, and hideAnimation once the catch decision is made, so it marks a target rather than playing an animation. PlayScreen's drawPlayerInfo, called from BattleScreen, draws the two rows of the score strip through scoreboardBuffer, which holds a BitmapFont. drawPowerMeter sits beside drawStatsBoards in the clipped view pass of PlayScreen2 and, judging by that pass, points at something off the edge. I could just add comments next to the old names, but every caller would still read wrong, so I rename instead.

This is a pure rename. In PlayScreen2 the visibility toggles, the target-marker hide, and the two draw calls in the view pass change names, and their order and arguments stay put. The same renames have to reach PlayScreen's declarations and every caller in Unit, RacerAi and BattleScreen. The scoreboardBuffer and playerInfoTimer fields should also get names that match, a font and a name-tag timer. Whether playerStatsBoard and powerMeter should follow still needs a look. Nothing new needs testing beyond a clean build and a quick check that the HUD draws, shows and hides at the same moments as before. A stale call to an old name would only show up as a compile error.